On the test selection list, paging breaks after a failed load. If loading the next page fails with a server error or a network error, the page counter has still moved forward, so the next load-more skips a page. Refreshing also leaves stale rows showing briefly. Failed loads should keep the page position intact, and refreshes should clear the list right away.

The pull-up handler probably increments currentPage before requesting. The handler only clears mData when currentPage is 1, and for the 500 failure code and the network-error callback it just shows a toast. So a failed page load leaves currentPage advanced, and the next load-more asks for the page after the one that never arrived. I roll currentPage back in both failure paths. I guard the rollback with currentPage > 1 so a failed first load or refresh never drops it to 0 or below. Other outcomes, like the exit-login case, I leave alone. Keeping a separate "pending page" variable would also work, but decrementing on failure is the smallest fix that matches the existing counter.

When currentPage is 1, I also call mAdapter.notifyDataSetChanged() right after mData.clear(). That way the adapter never holds a cleared list it hasn't been told about, even if the later branches return early. A test should check that after a load-more fails (500 or network), the next load-more requests the same page as before. It should also check that a failed page-1 load leaves the counter at 1.